In the guestbook adapter, the parameter names in the phone-call helpers misdescribe what they hold. callFriendPhone calls its LocalFriendBean "phone", and generatePhoneRecord calls it "factory". That makes the call-and-record flow harder to follow and easy to misread. The parameters should be named for the friend they represent, and the behaviour should stay exactly as it is.

Both methods take the same LocalFriendBean, the contact being called. callFriendPhone checks it for null or an empty getPhonenumber(). If either holds, it shows the tips_no_phone toast and stops. Otherwise it posts a call record through generatePhoneRecord and then opens the dialer with CommonUtils.callPhone. generatePhoneRecord builds a params map: the current user id as contactUserId, the bean's id as receiveUserId, its number as contactNumber, and infoType "3". Calling the bean "phone" makes the getPhonenumber() calls read as if a number held a number. "factory" looks like it was carried over from a supplier-related flow. I'll name both parameters "friend" to match the bean type and the method name callFriendPhone.

This is only a rename of local parameters inside private methods, so no callers or signatures outside these methods need to change. The null check, the record-before-dial order, and the map keys and values all stay as they are. The same kind of naming cleanup is happening in other files. There is nothing new for a test to pin down; existing behaviour checks, such as the toast when the number is empty and the record being posted before dialling, should still pass unchanged.